The hotels service factory and its sibling factories are typed against opaque interfaces named b_2 and a_2, imported from dg and qg. That makes them hard to read and out of line with the standard dependency-injection types. They should be expressed with Dagger's Factory and javax.inject Provider instead, with no change in behavior.

HotelsService_Factory implements b_2 of HotelsService and holds an a_2 of HotelsRemoteDataSource. Per the class comment, it keeps that provider so the data source is resolved on every get() call. The meaning of b_2 and a_2 is unclear from their names. Readers can't tell that these are a factory contract and a provider without opening the dg and qg packages. I want the class to state those roles directly by implementing dagger.internal.Factory and holding a javax.inject.Provider.

The replacement is a type swap only. The constructor, the static create() method and the dataSourceProvider field keep their shape, and the deferred-resolution behavior stays as it is. The same swap has to happen in the other service, data-source and use-case factories, including HotelsRemoteDataSource_Factory, where e0_2 also becomes Retrofit. Otherwise the factories no longer share one set of types.

Before removing the old types I still need to check what references b_2 and a_2. A test should confirm that get() queries the provider on each call rather than once at construction.